The main content's two text-style buttons are built through an opaque helper, H0_2.j, whose name says nothing about what it draws. They should instead go through the standard Material 3 text button entry point, with the same look and behavior, so the code is readable and maintainable.

Right now MainContentLambda renders each of its two buttons by calling H0_2.j. The call passes a remembered onClick, a null modifier, false, three more nulls, a content lambda from ComposableSingletons (lambda1 or lambda2), the composer, and the ints 805306368 and 510. The helper's name is unclear, so a reader can't tell it is a text button without tracing into it. The sheet code elsewhere is already moving from H0_2.d to ButtonKt.Button, so I'm doing the same here with ButtonKt.TextButton.

TextButton takes more optional parameters before the content slot than H0_2.j did. I'll pass null for the three extra ones so the content lambda still lands in the content position, and I'll keep the remembered onClick, the composer, and both int arguments exactly as they are. After that, the H0_2 import here can go.

One thing still needs a check: that the existing 510 default mask lines up with TextButton's parameter order, so the extra nulls really fall back to their defaults. A UI test should confirm that both buttons render their labels and fire onClick as before.